The documents tab in claim details only shows a plain list of expected-document cards, and tapping one opens it. It has no search, no way to add a document to an open claim, and no contact-agent link when the claim has no documents. It should offer the same full documents experience as elsewhere in the app, and adding a document should refresh the claim.

Right now DocumentsTabContent builds its own scrolling Column of ClickableCards. Each card shows only the document's fileName and calls an itemNavigation lambda that takes an ExpectedDocument. ClaimDetailsScreen and ClaimDetailsTabsContent pass that lambda type through. The richer DocumentsList composable already has a search field, an add-document action hidden for CLOSED claims, a contact-agent button and file cards. But it expects an ItemNavigation object and an onMibeTraClick callback, so the tab cannot use it as is. I'd rather reuse DocumentsList than extend the bare Column and end up with two diverging lists.

In this file I change the itemNavigation parameter type to ItemNavigation in both composables and swap the import. I also forward the onMibeTraClick the screen already receives into DocumentsTabContent. The tab then needs a ContractType from viewModel.totalMonths and returns early when it can't resolve one. It also passes viewModel::loadData as onDocumentAdded. Callers of ClaimDetailsScreen still need a look so they now supply an ItemNavigation. A test should check that the tab renders DocumentsList, that the agent click reaches onMibeTraClick, and that adding a document reloads the claim.